The factory that supplies the UseCase<UserCountStats> still calls UserHomeModule.provideActivityQuery, but the module's provider for this use case is named provideShowSummary. The factory's instance method, its get(), its static helper and its class comment should all use provideShowSummary so the factory matches the module again. The sibling factories in the UserHomeModule graph are being brought in line the same way. Until they agree, the graph does not build and readers cannot trace a factory back to its module method.

Right now ActivityQueryFactoryR's instance method provideActivityQuery resolves the WalletRepository, ThreadExecutor and SchedulerProvider providers left to right. It passes them to module.provideActivityQuery and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". get() delegates to that instance method. The static provideActivityQuery(UserHomeModule, ...) calls the module directly and skips the null check. The whole factory is keyed to a module method name that UserHomeModule probably no longer uses. The sibling factories ProfileQueryFactoryN, ProfileCommandFactoryQ, ProfileUpdateFactoryM and UserNameFactoryT are being moved to provideNear, provideContacts, provideMineConfig and provideUserInfoUpdate at the same time.

I'll rename all of it to provideShowSummary: the instance method, the module call inside it, get()'s delegate, the static helper, the module call inside the helper, the class comment and the inline comment that compares the two forms. An adapter that keeps the old name would leave two names for one binding, so renaming outright is clearer. I'm keeping the class name ActivityQueryFactoryR and its create() signature, because other code probably constructs the factory through them. Behaviour doesn't change: the same provider order, the null check only on the instance path, and a new instance from the module on every call.

I still need to check the callers, likely a generated component or tests, that invoke the static provideActivityQuery or the instance method by name. A test should pin down three things. get() returns what module.provideShowSummary returns for the three resolved dependencies. A null from the module makes get() throw NullPointerException with that message. The static provideShowSummary passes a null through unchanged.